The options screen thread hardcodes the 400-pixel playfield in several places: the red loading fill, the per-frame black clear, the Stars field, and the starting y position of the scrolling title and subtitle. If the game area size changes, this screen would clear and draw the wrong region and scroll its titles from the wrong place. It should follow the panel's own game dimensions instead. The adaptive frame delay is also kept in a field named just "x", which is hard to read next to drawing coordinates. The screen should look and behave exactly as it does now.

Right now OptionsScreenHandler paints a red rectangle from 0,0 to 400,400 with "Loading..." during construction. It builds Stars with 400 by 400. In run() it starts both RInt title positions at 400, and each frame it blacks out 400 by 400 of the back buffer before drawing the stars. The frame pacing lives in a long called x. Each frame it grows by one when the frame took less than FRAMERATE and shrinks by one when it took more. If a slow frame finds x already at or below zero, a red dot is drawn and x resets to 2. The value is also printed as "Wait: ".

The 400s are the real risk. They repeat a size that GamePanel already exposes as X_GAME_SIZE and Y_GAME_SIZE, so I'll use those. The constructor also takes size and msize into xsize and ysize, and run() uses them for createImage, so they are another possible source. I'm sticking with the panel constants because the screen fill and star field describe the game area, not the buffer passed in. Whether xsize and ysize always match those constants still needs a look at the callers. The title positions are vertical, so both take Y_GAME_SIZE. The loading text stays at 150,200. The two fills, Stars and the title starts map cleanly onto the constants. The text position is a layout choice, and I'd rather not move it in a cleanup.

For x, I'll rename it to delay and update every use: the waitticks call, the increment and decrement branches, the reset to 2, and the on-screen "Wait:" string. The explanatory comment says "x" three times, so it gets rewritten to talk about the delay. The logic stays identical. It still starts at 10 and still casts to int for waitticks. Equal-to-FRAMERATE frames still leave it unchanged, and the red-dot reset still fires only when the frame is over budget and the delay is at or below zero. Sibling classes are getting similar tidying, such as parameter renames and named constants, but nothing there touches this file's behaviour.

This is hard to unit-test because it is a painting thread. What I'd check is that with X_GAME_SIZE and Y_GAME_SIZE at 400, the screen renders and paces exactly as before. I'd also check that if those constants change, the clear, the stars and the starting title position all follow. A pure check on the delay update would pin down the below, equal and above FRAMERATE cases and the reset to 2.